The settings screen cannot reach two of its views through its binding: the "feedback" entry in the about section and the divider under the notification toggle. Screen code that wants to react to a tap on feedback, or show and hide that divider alongside the notification row, has to look these views up by hand, apart from every other settings view. Both views should be exposed as non-null members of the settings binding, looked up like the others. Binding should fail with the usual missing-view error when either is absent from the layout.

Right now `SettingsBinding` holds the coordinator root plus a fixed set of children: the environment radio group, the privacy, terms and account rows, the notification views, cache and update rows, the toolbar and `topDivider`. Its static bind routine looks each one up by id inside a `missingId` labelled block, calling a helper named `b_2.n` (the name is unclear, but it returns the child or null). The first lookup that returns null breaks out of the block. The code after the block then reports "Missing required view with ID" and names that resource. Neither `about_feedback` nor `setting_notify_turn_divider` is bound anywhere, so callers have no typed handle on them.

I want to treat them exactly like the existing rows, as `@NonNull` final fields. `aboutFeedback` is a `FrameLayout`, matching the privacy and terms entries, and `settingNotifyTurnDivider` is a plain `View`. I could make them optional, or leave the lookup to the activity. Either choice would break the rule this class follows, that every bound view is required and present. It would also push null checks into callers. Other bindings in the project are being extended the same way, with trailing constructor parameters and extra lookups, so I am following that pattern. The two parameters go at the end of the constructor and the two fields after `topDivider`, so existing argument order is untouched.

The new lookups go after `topDivider` and before the constructor call. This keeps the root cast to `CoordinatorLayout` running only after every child is found. It also means an earlier missing view is still the one named in the error. If the layout lacks either new id, binding will now fail where it used to succeed. I still need to check that the settings layout actually defines both ids with compatible view types, since a wrong type would throw ClassCastException at the cast. I also need to check whether anything besides the bind routine calls this constructor directly, because that caller must pass the two new views.

A test should inflate the settings layout, bind it, and assert that both new fields are non-null and carry the expected ids. It should also bind a root missing `about_feedback` and assert that the error message names that resource.